The shared `httpRequest` helper used by our view models is called with different parameter names depending on the file: `call`/`requestSuccess`/`requestFailure` here, `block`/`resultOk`/`resultError` or `block`/`success`/`failure` elsewhere. Every caller should use one consistent set of names: `request`, `onSuccess` and `onFailure`. This makes the calls readable and lets the helper be used the same way everywhere.

In `CommonViewModel`, the image-upload and video-upload paths both call `httpRequest` with named arguments `call`, `requestSuccess` and `requestFailure`. Other view models, such as the scheduled-courses and profile ones, use other names for the same three slots. The helper probably lives in `BaseViewModel`, and its parameter names are becoming `request`, `onSuccess` and `onFailure`. Every named-argument call site therefore has to follow, or it won't compile. I'm renaming the arguments rather than switching to positional arguments, because the named form makes it obvious which lambda is the network call and which are the callbacks. The name follows Kotlin's usual `on…` callback convention.

The behavior must stay exactly the same. The lambdas keep their bodies: `mService.uploadImageFile` / `uploadViewFile`, the null check before setting `localUrl` and calling `handleUploadImageSuccess`, and routing failures to `handleUploadImageFailure` with `localPath`. The `cFile.exists()` branch and the local failure path are untouched. I still need to check the helper's actual signature and any remaining callers in files I haven't touched. There is little to unit test beyond compilation. A test of the upload success and failure paths would confirm the callbacks are still wired to the same handlers.